When a privilege is taken away from a role, other cluster nodes keep it. The role privileges cluster message always adds the privilege to the cached role, even when it reports a removal. Nodes should drop the privilege on removal, so all nodes agree on what each role grants.

Right now `RolePrivsMessage.execute` looks up the cached role and calls `addPriv(privID)` no matter what. Then it clears the privs-to-roles hierarchy. The message already carries an `addOrRemove` flag, and the constructor is called as `(addOrRemove, roleID, privID)`, but `execute` ignores the flag. So a removal broadcast leaves the privilege in place on every receiving node, or even adds it there. The fix is to branch on the flag: add when it is true, and otherwise take the privilege out of the role's collection. PRole offers `getPrivsIterator`, and I don't know of a matching remove method. So I walk that iterator, compare each element with `privID` using `equals`, and call `it.remove()` on matches. That also removes duplicates. This probably relies on the iterator supporting removal on the backing collection, which I still need to check in PRole. A role that is not in the cache stays skipped, and the hierarchy is still cleared in both cases.

A test should set up a role that has one privilege and build a cluster node. It should run the message with false and check the cached role has no privileges left. Then it should run it with true and check the privilege is back.